The mini player view still points at the old package layout. Its imports reference playback.AudioUtils, playback.PlayerState, playback.PlayerStateListener, tracker.AudioAnalyticsTracker and com.sylavel.handset.podcast.R. Its analytics calls use a track method that the shared audio analytics tracker no longer offers under that name. The other podcast screens have already moved to the consolidated util and audio packages and to the app-level R class, so the view now keeps the module from compiling. The mini player needs to build again against the shared modules. Pause, start and play events must keep being reported with the same event names and payloads.

Right now MiniPlayerView imports AudioUtils, PlayerState and PlayerStateListener from a playback package, and AudioAnalyticsTracker from tracker. It takes resources from com.sylavel.handset.podcast.R. It sends three analytics events through audioAnalyticsTracker.track: "audio.pause" when the state goes to PAUSED, "audio.start" when the reason code is 0, and "audio.play" from a coroutine on the scope. The neighbouring activity and fragments now import these types from util and audio and take R from com.sylavel.couriermail. Callers there already use trackEvent on the tracker. This view is one of the places that was not updated.

The fix is mostly mechanical. I repoint the imports to util.AudioUtils, util.PlayerState, util.PlayerStateListener, audio.AudioAnalyticsTracker and com.sylavel.couriermail.R. I rename the three track calls to trackEvent and leave their arguments alone. I could add a track wrapper or a typealias in the old packages so nothing here has to change. That would keep two names alive for the same thing, though, and the rest of the code has already settled on trackEvent. Editing this file directly matches what the other screens did. The eventmapper helpers, toAnalyticsEvent and toAnalyticsEventOrNull, stay as they are. Probably still worth a check that they return the type trackEvent now expects.

The behaviour has to stay exactly as it is. Pause is tracked only when currentChannelInfo is non-null. Start and play are skipped when toAnalyticsEventOrNull returns null, and index falls back to 0. Every resource ID this view uses still needs a look to confirm it exists in the couriermail R. A test should assert that pausing sends "audio.pause" with the channel's event. Reason 0 should send "audio.start", and the coroutine path should send "audio.play". No event should go out when the mapper returns null.